The reading module does not build: the renderer configuration and the reading state refer to the nested page texture type, and the document enums, with a dollar-sign form of the name that Java source does not resolve to a nested type. I want these files to compile so that the reading screen and its tests can be built and run again.

RendererConfig keeps a static pageType, sets it to Text during its initialisation, and exposes getPageType and setPageType. Every mention of the type is spelled TextureResource$TextureType, both in the import and in the field and method signatures. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name, finds none, and stops. The type meant is TextureType nested inside TextureResource. The fix is to import TextureResource and write TextureResource.TextureType everywhere. Importing the nested enum and using the bare TextureType would also compile. I prefer the qualified form because it matches how ReadingState will write ReadingEnums.DocumentConfiguration and ReadingEnums.DocumentType, and it keeps clear where the enum lives. Behaviour does not change: the same field, the same Text default, the same setter.

ReadingState has the same problem with both enum families, so I fix it in the same pass. Other files probably use the `$` spelling too and still need a search. A test should pin down that getPageType returns Text by default and becomes Graphic after a ReadingState is built with the Graphic configuration.